SymbolAdapter is hard to read. Its onBindViewHolder has one glide lookup line that runs past the line-length limit the rest of the project is being brought under. The class also carries a public a_2 Observers object whose single method b only wraps notifyDataSetChanged, with unclear names. The adapter should be tidy and readable, with behaviour unchanged.

Today onBindViewHolder gets the application context, casts it to GeneratedComponentManager, casts generatedComponent() to ApplicationComponent and reads glide, all in one long expression. I'll pull the GeneratedComponentManager cast into its own local, then read glide from it. The casts and the load into holder.image stay exactly as they are, so binding behaves the same. The same wrapping is going on elsewhere: BaseActivity's component getter, ApplicationLoader, and the update flow in HomeActivity.

The inner Observers class and its instance a_2 only forward b() to notifyDataSetChanged. The name a_2 says nothing, and a RecyclerView.Adapter can call notifyDataSetChanged itself. Renaming it would keep a needless indirection, so I'd rather delete it. The risk is a caller elsewhere that still reaches adapter.a_2.b(). I need to search the project for it and switch any such caller to notifyDataSetChanged() on the adapter directly. There's no new logic to test. A build that compiles, plus a quick check that symbols still bind and refresh after the list changes, should be enough.